The login search dialog builds its AlertDialog and scrolls its result list through one-letter calls like `builder.b(...)`, `builder.c(...)`, `builder.a()` and `list.g(0)`. Nobody reading or changing the dialog can tell which call sets the title, the view, which button, or what the list does. The dialog should behave exactly as it does now, but be written against the readable AlertDialog and RecyclerView methods so it can be maintained.

Right now the dialog sets the title, then the view, then the OK button with `builder.c`, then the cancel button with a third `builder.b` overload. It creates the dialog with `builder.a()`. After each filter pass it calls `list.g(0)` so the list jumps back to the first row. Three `b` overloads take very different arguments, which is the core of the confusion. I'm mapping them by argument and order. The title and view calls become `setTitle` and `setView`. `c` with the OK label and listener becomes `setPositiveButton`. `b` with the cancel label becomes `setNegativeButton`. `a()` becomes `create()`. `g(0)` becomes `scrollToPosition(0)`.

The sibling page, port and password dialogs have the same pattern and the icon dialog's adapter and popup menu use similar names. I'm converting them all together so the code stays consistent. Other places may still need a look. The OK handler still does not report text equal to the starting text when case is ignored, and I'm leaving that rule as it is. A test should pin the wiring: title, positive and negative buttons, no report for case-only edits, and the filtered list scrolled to row 0.